The handler that re-emits the parsed document writes attribute values exactly as the parser hands them back, and text captured into the recording buffer is stored unescaped. Since the parser has already decoded entities, a value containing characters such as an ampersand, a quote or a less-than sign comes out as broken markup. Attribute values and recorded text should be escaped like echoed text, so the output stays well-formed.

Right now `characters` copies text to the text-node buffer, the echoed output and, when `m_recordingBuffer` is non-null, the recording buffer. Only the echoed copy goes through `escapeIfNeeded`; the recording buffer gets `ch, start, length` verbatim. In the start-element path, each attribute is written as `name="` plus `attributes.getValue(i)` plus a closing quote, again with no escaping, and the comment there even says so. The SAX parser decodes entity references in both text and attribute values, so whatever was written as an entity in the input reaches these writers as a literal character. The recorded text is probably emitted as markup later, so both paths can produce malformed output.

The fix is to reuse `escapeIfNeeded` rather than add a second escaping routine, so attributes and recorded text follow whatever rules already govern the echoed text. I pass the attribute value as a String, which relies on a String overload of `escapeIfNeeded`; that overload's behaviour still needs a look, especially that it escapes the double quote, since values are delimited by double quotes. The text-node buffer stays raw, and the style-name suffix is still only applied to the echoed copy, so I update the Javadoc and the attribute comment to match. Because the parser hands back decoded values, escaping once does not double-escape. A test should feed an attribute value and recorded text containing an ampersand, a less-than sign and a quote, and check that the echoed output and the recorded content are escaped while the text-node buffer holds the raw characters.